The shared view model travels through the home screen, tabs, popular and search composables under a confusing alias, ModifierScope. That alias is declared separately in several packages, yet it is always just the shared view model. Readers take it for a Compose modifier scope, and the imports point at different packages. Callers should name the real shared view model type directly and consistently.

Today ConstraintLayoutContent takes a constructor parameter `modifierEx: ModifierScope`, imported from app.home.model, and passes it straight into TabsSection. Nothing else in this class uses it. Across the project, ModifierScope is a typealias for app.shared.SharedViewModel, but it is declared again in several places: the shared package, app.list, the SharedViewModel file itself, and app.wallpapers. Each consumer imports whichever copy is closest. The name suggests a Compose modifier scope, which hides what the value really is, and keeping several identical aliases invites drift.

I'll drop the alias everywhere and use SharedViewModel directly, renaming parameters to sharedViewModel along the way. Adding one more canonical alias would only rename the confusion. Here the import switches to app.shared.SharedViewModel and the field becomes sharedViewModel. Every signature in the call chain has to change together: TabsSection, TabContent, HomeLayoutContent, HomeScreenContentLambda, HomeScreenUpdateLambda, HomeScreenContent, PopularWallpapers and SearchScreen. Once the alias declarations are deleted, any leftover reference fails to compile, so a clean build is the real check. Behaviour should not change, because the alias always pointed at the same class.